The test classes for goods pages and content pages each carry their own private copy of a helper that makes the shop server fail every request under a given path until it is closed. Both copies do the same reflective work on the server's internal route table. They should become one shared helper that any test can use. Keeping duplicates means a fix or behaviour change in one copy can silently miss the other, and new tests would be tempted to paste a third copy.

Right now GoodsPagesTest has a private static `down(String path)`. It reaches into `shopserver.ShopServer`'s `areas` field by reflection and remembers whatever `shopserver.Area` is already registered for the path. It then registers an empty `Area` there, since an area without routes answers 404. It returns an AutoCloseable that puts back the previous area, or removes the key if there was none, while synchronized on `StoreRun.SERVER`. ContentPagesTest holds a copy of the same method. The two copies exist only because each test class was written on its own, not because either needs to behave differently.

The natural home for one copy is StoreRun. It already owns `SERVER` and the other shared helpers the tests use, such as `waitUntil`, `visibleText` and `pullDown`. I'll move the method there as a public static `down` with the same body and the same doc comment. I could instead have one test class call the other's helper, but that would couple unrelated test classes. Introducing a base test class is heavier than this needs. Keeping the body exactly the same matters: the restore step has to keep handling both cases, putting back a previously registered area and removing a path that was not registered before. Otherwise one test's failure window could leak into later tests.

In this file, the call sites in `anAddressChosenAfterTheGoodsDetailFailedLoadsItThere` and `failedGiftDetail` become `StoreRun.down(...)`, and the private copy goes away. ContentPagesTest gets the same treatment at its two call sites. Since behaviour is unchanged, the existing tests are what pin it down. They should still see the error string and the hidden `bottomView` while the path is down. I should also check that nothing else in the project still calls a local `down`.